On the receiving address screen, the confirmation dialogs for changing the default address and for deleting an address keep holding a stale reference after they are dismissed or cancelled. That dead dialog object lingers in the activity's fields and can be mistaken for a live one later. The fields should be cleared once these dialogs go away.

Right now ReceivingAddressActivity builds mChangeDefaultDialog and mDeleteAddressDialog through a builder's creatDialog() and shows them. The negative button handler only calls dismiss() on the DialogInterface. Nothing resets the fields, so after the user backs out, the activity still points at a dismissed dialog. If other code probably checks these fields for null before reusing or dismissing them, that check sees the dead dialog. I haven't confirmed that, so it still needs a look.

I'll null each field in its negative-button onClick right after dismiss(). I'll also attach an OnCancelListener that does the same, because back presses or outside touches cancel the dialog without reaching that handler. Putting a single OnDismissListener on each dialog would cover every path. But it could run later than code that reassigns the field, so I'm keeping the clearing tied to these two exits. The positive-button paths probably need the same treatment, and I should check them.

A test should show each field is null after the negative button, and also after the dialog is cancelled.